The home weather pager currently always lets the user swipe between pages. There is no way to lock swiping while something else on screen needs the gesture, or while a page state shouldn't be left. Screens hosting the pager need to turn swiping off and back on at runtime.

Right now FixedViewPager only wraps ViewPager's onInterceptTouchEvent and onTouchEvent in a try/catch for IllegalArgumentException, which guards against the known pointer-index crash. Every touch still reaches ViewPager's drag handling, so a horizontal swipe always changes pages. Callers can't stop that short of disabling the whole view. I'll add a boolean field with a setter. When it is set, both overrides return false before calling super. That way the pager neither steals the gesture from its children nor consumes it itself, so its child views still get their touches.

I'd rather do this than use setEnabled, because that isn't checked in ViewPager's touch path. A custom PageTransformer isn't suitable either. Programmatic setCurrentItem keeps working, and that is intended. One edge case: if the flag flips mid-drag, the in-progress drag is cut off without a clean finish. I'll probably accept that for now. Callers, probably the home screen, still need to toggle the flag. A test should check that swipes don't change pages while the flag is set and do once it is cleared.